The adapter-delegate bind functions that several dispatcher branches call (sort tag item, combo sets payment, corner categories title, delivery progress bar, earn blocked loyalty points, gift certificate banner, load products failed retry button) receive the adapterdelegates4 DSL view-binding view holder. The dispatcher still casts its argument to the project's own `AdapterDelegateHolder` type before calling them. Those branches need to cast to the library holder type so the dispatcher matches what the bind functions take and what the adapters pass in. The other branches and the callback behaviour must stay the same.

Right now `ActionDispatcher11` is one `Function1` shared by many call sites, and `caseId` picks the branch. Cases 0, 4, 5, 6, 12, 17 and 22 each cast `obj` to `AdapterDelegateHolder` and pass it, together with `callback`, to a Kotlin bind function such as `CatalogSortFilterTagADKt.bindSortTagItem` or `LoadProductsFailedADKt.bindRetryButton`. The other cases unbox a `Boolean`, configure a `ModuleBuilder`, or only invoke the callback, and I am leaving all of them alone.

The problem is the holder type. The view-binding holder that the delegates actually create and bind is `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. Several Kotlin files now bring in that class under the local alias `AdapterDelegateHolder` so that their bodies keep compiling. Where the project's own `AdapterDelegateHolder` type still lives (the `unnamed` package in the Kotlin imports, whose purpose is unclear) probably needs a check. Once the bind functions take the library type, a cast to the old name in Java either stops compiling or, at runtime, throws `ClassCastException` before the callback ever runs. The comment on this switch already notes that the branch's cast happens before the callback.

Java has no import aliases. The trick the Kotlin files use is therefore not available here, and I have to name the library type explicitly. I also considered keeping `AdapterDelegateHolder` as a subtype or wrapper of the library holder so that Java could keep its cast. That would leave a second holder type in the hierarchy that nothing really needs, and every adapter would have to produce that subtype. The plain route is to import `AdapterDelegateViewBindingViewHolder` and change each of the seven casts. The arguments and return values stay as they are, because each branch still returns whatever its bind function returns.

For edge cases: a Java reference cast lets null through, so a null `obj` still reaches the bind function exactly as it did before. Cases that unbox a `Boolean` keep their `NullPointerException` on null, as their comments describe. The same rename is needed wherever Java code casts to or stores the holder. `ActionMapper`, `LoyaltyModuleBlock` (its default branch), `ComposeLambdaDispatcher6`, `ActionHandler5`, `DelegateLambdaFactory`, `CatalogLambdaDispatcher` and `ProductItemClickHandler`'s field and constructor all need it. Some other places may still refer to the old name, so I should search the project for remaining uses.

A test should build `ActionDispatcher11` with each of the seven affected `caseId` values. It should pass a real `AdapterDelegateViewBindingViewHolder` and assert that no `ClassCastException` is thrown and that the matching bind function is reached. A second check should confirm that the untouched branches, for example a `Boolean` case, still invoke the callback exactly as before.